On the sign-up and guest login screens, the district, mandal and village spinners keep showing the previous list when the server replies with an empty list for a newly chosen parent place. A user can still pick a stale place, or keep the one already chosen, and submit it. When a list comes back empty, only the prompt should remain, and submitting should ask for details.

In SignUp, each place response handler builds `arrayList` from the server result. It then calls `setAdapter` on `signup_dis_sp`, `signup_mandal_sp` or `signup_city_sp` only inside a block that probably runs when the list has entries. When the result array is empty, that block is skipped and the spinner keeps its old adapter. The earlier rows and the current selection therefore survive, and the form can send a place that no longer belongs to the chosen parent. `stringValues` already holds the prompt entry, so the simplest fix is to follow each existing block with a check on `arrayList.isEmpty()` and, if so, set a fresh `ArrayAdapter` over `stringValues` using `R.layout.cust_type_spinner`. The spinner then has a single prompt row. Position 0 is the prompt, which should make validation reject the form. I would rather not restructure the branch, since the listener setup that follows has to keep running either way.

GuestLoginActivity has the same three handlers, using `list` and `clist`, and needs the identical guard. A test should pick real values at every level, feed empty replies for getcities, getmandals and getdistricts, and assert that each spinner's adapter count is 1. Clicking submit should then show `validate_details` and register no user.